The recording classes have names that say nothing about what they do. `Recorder3` is the PCM piece recorder, and `AudioRecorder2` only holds the buffer-size constant. Readers have to open each file to find out. The classes should get descriptive names, and the behaviour must stay exactly the same.

`Recorder3` records PCM pieces on a background thread, one file per record/idle cycle, and reports state through main-looper messages. `EvaluationFragment` uses it through its `SIG_RECORDING` and `SIG_IDLE` constants, and `SubmitClickListener` uses it through `MIN_DURATION`. `AudioRecorder2` is only a companion object holding `MIN_BUFFER_SIZE_HALF`, which the read loop passes to `audioRecord.read`. I'm renaming `Recorder3` to `AudioRecorder`, since that is what it actually is. The old `AudioRecorder2` becomes `RecordBufferSize`, so the two names can't be confused and the constant's home says what it holds. Keeping `AudioRecorder2` next to a new `AudioRecorder` would make things more confusing, so that rename has to happen too.

Every reference has to move with the names: imports, the lateinit field type, the constructor call, and the constant accesses. Each file also needs to move to match its class name. Nothing about behaviour changes. The test in `TaskEvaluationSubmitterTest` only mentions the recorder in a KDoc comment about the piece format, so I update that text to say "AudioRecorder". A successful build plus the existing tests is enough to confirm the rename. Any other references, such as in other modules, still need a check.